View lookups throughout the app still wrap findViewById in explicit casts such as (TextView) and (Spinner). These casts are now redundant, and lint flags them. The goal is to drop them so the code is cleaner, with no change in behaviour.

In the ColorCodeAdapter's ColorCodeHolder, each of the four TextView fields (phaseTwoText, circuitTwoText, circuitOneText, phaseOneText) is assigned a casted findViewById result. The activities do the same for spinners, buttons, edit texts, the AdView and the Toolbar. The casts have no effect at runtime. With the generic findViewById, which probably comes from the compile SDK/support level the project builds against, the return type is inferred from the assignment target, so removing the cast only removes noise and the redundant-cast warning. A wrong view type still fails at runtime with a ClassCastException, as it does now.

I'm doing this as one sweep across every file rather than suppressing the warning. While in those activities, I'm also shortening the fully qualified BannerAdLoader reference to the simple name, as the tool list screen already does. Nothing else needs to change. There is no logic to test beyond checking that the build compiles and that these screens still inflate.